The feed of posts has two problems. First, a post that has only one picture crashes the list when its row is drawn, because the row always tries to show a second picture. Second, when loading the next page fails (for example, the network is down), the page counter stays advanced. The next pull-up then skips the page that failed, so those posts are never shown. Single-picture posts should show just their one picture. After a failed next page, the next pull-up should ask for that same page again.

In the adapter's getView, the picture string is split into `uris`, and the code always reads `uris[0]` and `uris[1]`. A post with a single image has a one-element array, so the `uris[1]` access throws. I'll load the second image only when `uris.length > 1`. Otherwise I'll call `displayImage(null, ...)` on `pic2Iv`. That matters because rows are recycled: a reused view would keep the previous post's second picture, or its pending load, unless the loader is told to clear it. Hiding the view is another option, but it would change the layout. Passing null lets the display options decide what to show.

For paging, the pull-up handler increments `mCurrentPage` before calling `getQuanListByServer(mCurrentPage)`. A successful response overwrites the counter with the server's currPage, but `onFailure` only logs and ends the refresh. So after one failure the next pull asks for the page after the one that failed. In `onFailure` I'll set `mCurrentPage = currentPage - 1`, using the request's own page number rather than decrementing the field. That keeps it correct if another request has touched the counter in between. It is guarded by `currentPage > 1` so page 1 never goes below one. I also need to check which failure callback a connection error actually reaches. The handler only overrides the JSONObject variant, so I'll add the String-response overload and forward it, with a null JSONObject, to the same logic. Then the JSONObject and String failure paths both roll back and call `onRefreshComplete`.

Tests should pin down both behaviours. Seed the data so one post has a single image, and assert its first picture still loads while the list pages normally. For paging, stop the server, pull up, wait until it is no longer refreshing, then restart and reseed. A second pull should request currPage 2 and fill the list.